The launch screen asks for the static config again every time it resumes, even when it already has one. That means repeated network calls and repeated startup handling. Separately, when the splash GIF URL comes back as an empty string, the app still tries to download a splash GIF. The launch screen should fetch only when it has no config yet, and it should skip the download when there is no real URL.

At the moment `onResume` in LaunchActivity calls `fetchStaticConfig()` with no condition. So every time the user returns to this activity it requests the config again and probably runs the startup handling that follows, including the splash GIF logic. The activity already holds the result in `staticConfig`, so I can guard the call with a null check. I prefer that to moving the fetch into `onCreate`, because if the first attempt fails or never returns, the field stays null and the next resume tries again. That is fine only if `staticConfig` is set when a fetch succeeds, which I still need to confirm.

In the GIF branch, the delete path already treats an empty URL the same as a null one. The download path, though, checks only for null, so an empty string still goes to `GifDownloader`. I want the download check to match the delete check, covering both null and empty. A test should check that a second resume does not fetch again and that an empty URL starts no download.